The group detail presenter drives its page-info request through calls with opaque single-letter names, such as H, x and a, plus callback overrides named d and b. This makes the scheduling and error handling hard to read or check. Other presenters are being moved to the standard RxJava and Gson calls. This one should match them. It should keep the same threading and the same view outcomes for success, empty data and failure.

Right now loadGroupDetail calls getPageInfo and chains H(pd.a_2.b()) and then x(ad.a_2.c()). It subscribes with an anonymous nd.a_2<ServiceResult>. Inside it, d gets the result and b gets the throwable. d parses a non-empty result.data with GsonHelper.getGson().h into GroupDataDetail and calls showGroupDetail. Blank data calls showEmpty. b calls showLoadError. The names tell a reader nothing. The sibling presenters show the mapping: H means subscribeOn(Schedulers.io()), x means observeOn(AndroidSchedulers.mainThread()), a means subscribe, nd.a_2 means DisposableObserver, d means onNext, b means onError, and h means fromJson.

I'll use that same mapping here so the Kotlin presenter matches GroupInfoPresenterImpl, DiligencePresenter and DiscoveryPresenter. I'll add the three io.reactivex imports. I won't wrap the calls in a helper, because the other presenters inline them. Behaviour must not change. The TextUtils.isEmpty guard stays, so the parser still never sees an empty string. Server-reported failures stay in the isStatus branch, and transport failures still go to onError and showLoadError. I still need to check the other overrides further down, such as onComplete, against what DisposableObserver requires.

A test should pin down three things: non-empty data reaches showGroupDetail, blank data reaches showEmpty, and an error reaches showLoadError.